Several public method names in the tree classes are misspelled: removeCild, goChilde and hasChidren. They are awkward to find and easy to mistype, and they look like bugs to anyone reading the API. Rename them to their correct spellings so the tree API reads cleanly.

The tree node class has a removeCild(MTreeNode) method that looks up the child's index and passes it to removeChild(int). MTree calls it in two places: when deleting a value, where the parent link is cleared only after the call, and when moving a node under a new parent. MTreeModel also calls it when a node moves between parents. MList exposes hasChidren, which MTreeModel's leaf check uses, and MTree has goChilde(int) for moving the cursor to a child.

This is a pure rename with no change in behaviour. I rename the node method to removeChild. That overloads the existing removeChild(int), but the MTreeNode and int argument types keep every call unambiguous. I fix every caller in the same change so the build stays consistent. Keeping the old names as deprecated aliases is probably unnecessary for an internal API, but callers of goChilde and hasChidren elsewhere in the project still need a look. A test should confirm that removeChild(node) detaches exactly that child and that isLeaf still reflects an empty child list.